The sticker preload task calls Glide through short, unclear method names and hand-builds its preload target from an internal field of the request. This should be written against Glide's ordinary public request API, in line with the rest of the image loading code, so it builds against the standard library and is readable.

For each sticker, while the fragment is still added, the task builds two requests: one for the static image and one for the dynamic image. Each uses DiskCacheStrategy.NONE. It then hands each request a PreloadTarget built with SIZE by SIZE and the request's B member, which is probably its request manager. The chain uses f, p, h and M, whose meaning is unclear. Those names no longer line up with the request builder and options classes, which now use Glide's real names such as transform, apply and addListener.

I plan to use Glide.with(fragment).load(...).diskCacheStrategy(...), then call preload(SIZE, SIZE). That preloads at the same size without reaching into the builder's request manager, so I can drop the PreloadTarget import. Keeping a hand-built PreloadTarget would still need that internal field, which is probably not accessible. The isAdded guard has to stay as it is, because the task runs later on the pager's queue and Glide.with on a detached fragment is a problem. A test should check three things: both images are preloaded at SIZE×SIZE, the disk cache is skipped, and nothing is requested once the fragment is gone.